The record widget's settings are parsed in several places by different helpers, so the home-screen widget, the toggle actions and the config screen could read the same stored config differently. All of them should read it one way, with an empty config giving the defaults.

Today `buildWidgetState` in `RecordGlanceWidget2` reads its settings with `config?.parseRecordConfig() ?: WidgetRecordConfig()`. That is a safe call on a parameter typed as non-null `WidgetConfig`, so the `?.` and the elvis fallback are unclear at best. Meanwhile `WidgetConfigRecordToggleFunction` goes through `AppUtils.parseRecordConfig`. The two paths may not agree on empty or default configs. The `widgetparser` package already holds `parseBookConfig`, which returns defaults for an empty string and otherwise decodes with `DefaultsHolder.DEFAULT`. I'll add `parseRecordConfig` there in the same shape, and add review and book-read parsers alongside it for the other widgets, rather than keeping per-caller helpers.

The widget, the toggle function and the config screen then all import that one top-level function. The old `AppUtils` and extension variants probably need removing or a look for other callers. A test should check three things. An empty `config` string gives `WidgetRecordConfig()`. A serialized config round-trips its `showDuration` and `showProgress` values. Each toggle kind flips exactly its own flag once.